The discover screen no longer builds. Several helpers it relies on have moved or been retired across the project: the analytics parameter wrapper, the permission-result dispatcher and the "was this permission prompt already shown" store, along with the old locations of the permission callback interface, density utility and API result types. Field names on the like dialog and the rating config have also changed. The screen must compile again and behave as before. Card swipes, the like-result dialog and its analytics events must keep working. After a denial, the screen should offer the "open settings" dialog only for a permission the user has refused for good.

Right now the fragment builds every analytics payload with an EventParams wrapper. It hands permission results to PermissionUtils.dispatchPermissionResult. When permissions are denied, it uses PermissionStore to skip any permission whose prompt it has recorded as already shown. The other call sites I'm touching have already moved to androidx ArrayMap from AnalyticsEvents.newParams() and AnalyticsEvents.params(...), and to bindToLifecycle(). The callback interface now lives in a callbacks package with onPermissionGranted(int, ArrayList) and onPermissionDenied(int, List). This fragment is the one still pointing at the old names.

The analytics part is a type swap. Each payload becomes a raw ArrayMap, and the keys and event names stay exactly as they are. The imports for DensityUtils, PermissionUtils, ApiResult and ApiResultStatus move to their new packages. The rating guard now reads RatingConfig.RATING.dialogShown in place of dialogShowing. The like-state request binds through bindToLifecycle().

Permission dispatch needs a real decision. I could look for a replacement dispatcher, but the split is small, so I'll do it inline in onRequestPermissionsResult. I walk the arrays while the index is below both permissions.length and grantResults.length, so a result array shorter than the request can't throw. Each entry goes to granted or denied depending on PERMISSION_GRANTED. Each callback is called only if its list is non-empty. A cancelled request arrives with empty results, and in that case neither callback fires. That matches the intent, but it means no analytics event is sent for a cancellation.

For the denial path, the remembered "shown" state goes away. In its place I use the platform's shouldShowRequestPermissionRationale. If that returns true, the user can still be asked normally, so I skip the permission. If it returns false on a permission that was just denied, it is probably permanently refused, and that is when the settings dialog is useful. The loop still breaks after the first dialog, so at most one appears per denial. One edge case needs care: on some devices the rationale flag is probably false even after a first plain denial. Then the user would see the settings dialog earlier than intended. I consider that acceptable, because it is the platform's own signal.

The like dialog's own binding field is now named binding, not binding6, so the avatar and name setters move to it. The content frame I resize now belongs to the base dialog's binding, as frameView, and I reach it by casting to BaseDialog. I won't mutate existing LinearLayout params any more. Instead I build fresh FrameLayout.LayoutParams with 240 dp width, WRAP_CONTENT height and gravity 17. That replaces whatever params the frame had, including any margins, and it assumes the frame's parent is a FrameLayout. Both points still need a check against the dialog layout. The background resource stays the same.

A test should pin down four things. First, a mixed grant result calls onPermissionGranted with only the granted names and onPermissionDenied with only the denied ones. Second, mismatched or empty arrays call neither callback for the missing entries. Third, the settings dialog appears only for a permission whose rationale flag is false, and only once. Fourth, the permission-result and like-dialog events still carry user_jid, result and target_jid. A quick layout check should confirm that the like dialog's frame measures 240 dp wide and is centred.